The user-property cache entry keeps its provenance in a field called `tag`. The name says nothing about what it holds: the source that set the property. Readers of the event processor and of the parcel writer have to guess its meaning. The field should carry a name that states it is the origin, with behaviour unchanged everywhere, including the parcelled form.

Today the event processor reads `tag` from `CacheEntryData` in several places and treats it as the origin. When it copies a conditional property's stored or pending user property, it rebuilds the `CacheEntryData` with that value as the origin argument. When it handles the session-id path, it passes the value along as the origin of the `_sno` entry. In the main path it null-checks the value and hands it to `UserPropertyRecord` as the origin. Every local variable is already named `origin`, so the field name is the only thing out of step. I am renaming the field itself to `origin` rather than adding an accessor, because an accessor would leave the misleading name in the data class.

This is a pure rename, so every reader of the field must follow. That includes the parcel creator, which writes it as field 7, and that field number must stay the same so the wire format does not change. I still need to search the rest of the project for `.tag` on this type, probably in the data class, its readers and any logging. A test should round-trip a `CacheEntryData` through a parcel and confirm the origin survives. It should also confirm that a stored user property keeps its origin after being set.